On the user info screen, scrolling to the end of the grid loads the next page. If that page request fails, the list gets stuck. The footer spinner stays visible and the pull-to-refresh indicators never finish. The page counter has already moved ahead, so a later request skips the page that failed. Fast scrolling can also fire several page loads at once. A separate request leaves its progress dialog on screen forever when it fails. Failed loads should leave the screen usable and let the user retry the same page.

Today `onScroll` checks `mHasRequestedMore` and whether `plist` is non-empty. If both pass and the last visible item reaches `totalItemCount`, it shows `footerView`, sets `mHasRequestedMore`, increments `current_page` and calls `AddItemToContainer()`. The `onFailure` of that request is empty, so nothing undoes that state. The footer stays visible, `isloding` is probably never cleared, and `sgridview` never gets its refresh-complete calls. `current_page` stays advanced, so the next attempt asks for the page after the one that failed.

I am adding a `mPageRequestPending` flag. I set it together with `mHasRequestedMore` and check it in `onScroll`. I clear it at the very start of `onSuccess`, before the parsing `try`, and also in `onFailure`, so it resets even if parsing throws. I could reuse `mHasRequestedMore` instead. But I haven't yet looked at where the rest of the class resets it, and a separate flag tied only to the request's lifetime is easier to reason about.

In `onFailure` I clear the flag and `isloding`, and hide the footer. I call both `onPullDownRefreshComplete` and `onPullUpRefreshComplete`, because I don't know which gesture started the load. I step `current_page` back only when it is above 1, so a failed first load never drops it to 0. The second request's empty `onFailure` should dismiss `mypDialog`, with a null check. A test should fail a page-2 request and then check that `current_page` is back to 1, the footer is hidden, and scrolling triggers a new request for the same page. It should also check that scrolling while a request is in flight does not send a second one.